The table-of-contents walk in NowReadingTocListActivity leaks native TOC items whenever something throws partway through an entry, or when an entry has no location. When the page label can't be obtained, the row also loses its expected shape, so the click handler may read the wrong value as the location. Every item should be released, and every row should keep its layout.

Right now walkTableOfContents gets each child with Chapter.getChild(i) inside a try block. It only calls TocItem.release() at the end of the branch where getLocation() is non-null. If anything throws after the child is fetched, the item is never released, for example in walkTableOfContents on the subtree. Entries with a null location are never released either. Separately, the inner catch around the page label only logs and reports to BugSense. The row then holds the title and the location but no label. The click handler reads index 2, so it gets the wrong element or fails.

I'll declare TocItem before the try and release it in a finally block, guarded by a null check because getChild itself may throw. In the inner catch I'll add an empty string so the location always lands at index 2. A test should check that release is called once per child on every path, including the null-location case. It should also check that a failed page lookup still yields a three-element row.